The pager indicator dots currently respond to taps: tapping a dot jumps the ViewPager to that page. The dots should only show which page is current and should not react to touches. Swiping the pager stays the way users change pages, and the class comment should say so.

Right now, for each dot it builds, `show` attaches an `OnClickListener`. That listener checks that `viewPager` and its adapter are non-null and that the page index is below `getAdapter().getCount()`. If so, it calls `setCurrentItem(page)`. Then it calls `changeDotImageBg(page)` whether or not the pager moved. So when there is no pager or adapter, a tap can still light a dot that no longer matches the shown page. The wanted behaviour is a passive indicator, so I will drop the listener entirely. I won't guard it further or disable it with a flag, because nothing else needs the dots to be clickable. The `final int page` capture goes with it.

The dots keep their size and margins. `show` still lights the pager's current item, or 0 if there is no pager. The class comment loses the sentence about tapping. The `View` import may become unused and needs a look. A test should check that tapping a dot leaves `getCurrentItem()` and the lit dot unchanged.